In the activity helper that sets up the window's lock-screen behaviour, the flag constants are written with the fully qualified `android.view.WindowManager.LayoutParams` path, which is long and inconsistent. It should use the short `WindowManager` name so the code is easier to read. Behaviour must not change.

Right now the lock-screen method in ActivityService always adds FLAG_DISMISS_KEYGUARD to the activity's window. It adds FLAG_SHOW_WHEN_LOCKED only when Settings.getIgnoreLockScreen returns true for the application context. Both flags are reached through the full android.view.WindowManager.LayoutParams path. The logic is fine; only the naming is noisy. I will write both references as WindowManager.LayoutParams, which needs an import of android.view.WindowManager at the top of the file. I still need to check whether that import is already there, and whether some other WindowManager class is imported that would clash with it.

I could leave the full paths and only tidy up formatting, but the short name matches how Android code usually reads. The flag values, the condition and the Log.e messages all stay exactly as they are. The mixed tab and space indentation in this block stays too. Since this is a rename of references only, a compile check should be enough. If there is a test, it should confirm that FLAG_DISMISS_KEYGUARD is always set, and that FLAG_SHOW_WHEN_LOCKED is set only when the setting is on.